The viewer-side share tests reach into the Umeng share SDK to read its record of the last share and cast its media to a web link, and they build the init model through a setter. That ties the tests to SDK internals rather than to what the app does. I want the room-share and video-share tests to check what the app itself holds and reports: the room's share link ends with its room id, and the share reaches the server with the right user or platform. The tests should not depend on share-SDK bookkeeping.

Today viewerSharesTheRoomsLink switches WeChat sharing on by creating an InitActModel, calling setHas_wx_share(1) and storing it through InitActModelDao. After clicking the share platform, it reads ShareAction.getLastShare(), casts the first media to UMWeb and checks that toUrl() ends with "room_id=241". The video test in SMVVideoListViewTest works the same way: it waits on getLastShare() and compares the platform and the full URL. Both tests lean on a last-share record inside the SDK classes, and they break as soon as that record or the media types behave differently.

For the room test I can check the link where the app keeps it. I will read LiveInfo.get().getRoomInfo().getShare().getShare_url() and assert that it ends with "room_id=241". The existing await stays as it is, and it still checks that the server's room entry lists a share from user "2402". For the video test the share has no room state, so I will look up the video in the backend store by weibo_id "2", wait for its "shares" array, and compare the reported "type" with SHARE_MEDIA.WEIXIN.toString(). The exact video URL is no longer asserted there, which is a small loss in coverage but fits the same approach.

I will build the init model with FJson.jsonToObject("{\"has_wx_share\":1}", InitActModel.class) so the flag goes in the way the server sends it, not through the setter. This probably only works if the JSON field name matches the model's binding, so I need to check that. The ShareAction and UMWeb imports go away, and I add FJson and LiveInfo. The SMV test still uses SHARE_MEDIA.